Invoking an extrinsic method on a class through the Java client handle does not work the way the same call does over raw XML. Against a class path with no keys, such as Add on Test_SubCalculator in root/cimv2, the client should get back the same return value and output parameters that a hand-written request gets. Calling a method the class does not have should raise a CIMException with CIM_ERR_METHOD_NOT_FOUND. Client applications need class-level methods to behave the same whichever way they are sent.

The method test class already checks MethodProvider calls by posting XML directly. What is missing is coverage of the client path. In XMLMethodCall, the code decides whether the target is an instance by testing only that path.getKeys() is not null. If it is, the code calls XMLGetInstance.getInstance first, so that a missing instance fails with CIM_ERR_NOT_FOUND before the method request goes out. A CIMObjectPath built from just a class name and namespace probably returns an empty key collection rather than null. In that case the client treats a class path as an instance path and tries to fetch an instance that cannot exist, so the class-level method call fails.

The narrowest fix is to also require that the key collection is not empty before taking the instance branch. I could instead change how CIMObjectPath reports missing keys, but other callers may rely on getting an empty collection back. Keeping the check local to the method call avoids that risk. Real instance paths, which have at least one key, still go through the instance pre-fetch, so the not-found behaviour for them stays the same. A path whose keys are null already skipped the branch and still does.

The test should open a CIMOMHandleXML against the active test server port and authenticate with the test credentials. It should invoke Add with unsigned 32-bit A=3 and B=4 and check that the return value prints as "7". It should also check that the first output parameter carries "Test_SubCalculator 7". Finally, it should confirm that invoking Subtract raises a CIMException whose ID is CIM_ERR_METHOD_NOT_FOUND, so the client surfaces errors just as the raw XML tests do.